The test for creating a new address only checks that a bad phone number is rejected and that name, phone and house number reach the add request. It never covers the place the user picks on the map, so nothing ensures that the chosen place's address text, coordinates and province, city and area codes end up in the saved address. The test also looks up form fields by position, and those positions no longer match the current form layout. I want the create and edit tests to follow the real flow and fail if the picked place is lost.

Today `aNewAddressNeedsAValidPhone` launches `AddressCreateActivity` with `edit_mode` 0. It fills the name at child 0, a short phone at child 1 and the house number at child 4, then taps child 6 to submit. It checks the "请输入正确的手机号" toast and that nothing went to `jeecg-user/user/usrAddress/add`. After fixing the phone it checks that phone, name and houseNumber were sent. The edit test further down uses the same positions, 4 for the house number and 6 for submit. Nothing here exercises the "所在地址" row, so the address, latitude, longitude and region codes in the request go unchecked.

My reading of the form is that the location row is something you tap to open a map picker, not a text field you type into. That would explain the positions moving: the house number is probably at child 3 now and submit at child 5. I still need to confirm this against the layout before I rely on the indices. The edit test needs the same fix, and its existing checks stay as they are, including the houseNumber value and the cityCode "140500" that comes from the loaded record.

For the new flow I tap the parent of the "所在地址" label and assert that the next screen is `AddressMapSelectActivity`. Before launching anything I grant ACCESS_FINE_LOCATION through the Robolectric shadow of the application. The map screen probably checks that permission and would otherwise stop at a prompt. I then launch the map activity myself and answer its search the way the map service would. I call `onPoiSearched` with a `PoiResultV2` built from an empty `PoiSearchV2.Query` and one `PoiItemV2`: `LatLonPoint(35.49, 112.85)`, title "凤台街10号", ad code "140502", and result code 1000. After `idle()` I tap the row showing that title.

I could skip the map screen and push the picked place into the create activity directly, through an intent extra or by setting fields. I reject that because the hand-off between the two screens is exactly what can break unnoticed. Tapping through the real list and then seeing "凤台街10号" on the create screen exercises the actual path. That path is probably an event bus post, which I still need to verify. Calling the search callback directly is acceptable because the network is the one piece a test cannot reach.

After the tap I assert that the map activity is finishing and that the create screen shows the title. Then I run the existing phone checks and pull the add request once into a `JsonObject`. From it I check name, phone, houseNumber, and now the address "凤台街10号", latitude "35.49" and longitude "112.85" as strings. I also check provinceCode "140000" and cityCode "140500", which are derived from the area code, and areaCode "140502".

Two edge cases need care. The coordinates are doubles, so the string form must come out as "35.49" and not some longer representation. If it does, the assertion catches it. Deriving province and city codes from a six-digit area code by zeroing the trailing digits is an assumption about the existing logic, and the test pins it down. The rejected-phone step should also still send nothing even though a place has been picked, and the `assertNull` on the add request covers that. The imports needed are the Robolectric `shadowOf`, Manifest, Application, View, ApplicationProvider, the AMap search classes, `AddressMapSelectActivity`, Gson `JsonObject` and `Collections`.